Our custom views get their styleable attribute arrays from hand-kept helper classes in an "unnamed" package (AppResources, AppAttrs) instead of from the generated R class. Those arrays can drift from the declared attributes. Each view should read its attributes straight from the app's own resource definitions.

Right now DeepScanningView calls obtainStyledAttributes with AppResources.Styleable.DeepScanningView. It then reads by position: index 0 is the phone image, 1 is the bar image and 2 is the padding, with defaults such as R.drawable.scanning_phone. RippleBackground and AntivirusTextView follow the same pattern through AppResources and AppAttrs. The trouble is that these helper arrays sit outside the resource build, so nothing ties them to the declared styleables. R.styleable.DeepScanningView is generated from the attrs declaration and stays correct on its own. I'll switch to it and drop the AppResources import. DensityUtils is still used, so that import stays.

The edge case is ordering. The generated arrays are probably sorted by attribute resource id, not by declaration order. The raw indices 0, 1 and 2 may therefore no longer mean phone image, bar image and padding. I need to check the attrs declaration and maybe use the named R.styleable index constants. A layout test that inflates each view with explicit attributes should confirm that every value lands in the right field.